Releasing a captured mob from the Human Press goes wrong. The teleport that should bring the stored mob back into the user's dimension moves the nearest player instead of the mob. Also, when the press is destroyed without a freeing weapon and breaks into shards, the chunk that was force-loaded to hold the mob is never released. Releasing should move the mob itself. Both the release path and the destroy path should free the forced chunk, so loaded chunks do not pile up on the server.

On release, the procedure runs "/execute in <user's dimension> run tp @p ~ ~ ~". The command source is the mob at permission level 4. Under that source, @p picks the player nearest the mob, and ~ ~ ~ is the mob's position. So a player near the mob gets pulled to it, and the mob is never moved into the user's dimension. The selector should be @s, which here is the mob. The existing comment states the @p behaviour and needs rewriting to match. The sibling file with the same procedure gets the same fix, and its comment changes too.

The destroy branch is reached when the press is used without a freeing weapon. It resolves the mob from the stored uuid. If the mob exists, it discards the mob and hands out shards, but it never runs "/forceload remove". The chunk at the stored x/z stays forced for good. I'll dispatch the same mob-sourced command there, before m_146870_ discards the mob, since the mob is what carries the server and level. It sits inside the existing null check, so when no mob resolves the press stays in hand and nothing is removed. I floor the stored doubles and cast them to int. The other file's release path is being brought to that form too, so the removal command takes the same integer-coordinate shape in both places and the block coordinates stay consistent. Whether the release path in this file already floors its coordinates still needs a look.

The tests should pin down that release output contains "run tp @s ~ ~ ~" next to the existing "forceload remove 2 0" check. They should also check that the sneak-use destroy path now prints "forceload remove 2 0" while the mob is removed and the shards are given.